Steps that have their own timeout run for the wrong length of time. The gate's machine settings give the timeout in milliseconds, but the custom step timer treats the value as seconds. Steps should wait the configured time.

Today CustomTimerGateCommand keeps the int it is built with in a field called seconds and returns it as-is from getTimeoutSeconds. The machine settings give that value in milliseconds, so a value meant as two and a half seconds would be read as 2500 seconds and the step would barely ever time out. The fix belongs in this class, since TimerGateCommand expects seconds from getTimeoutSeconds. I will rename the field and constructor parameter to milliseconds, divide by 1000 on the way out, and update the class comment to say milliseconds.

Integer division truncates, so 1500 ms becomes 1 s, and anything under 1000 ms becomes 0. How TimerGateCommand treats a zero timeout still needs a look. Call sites that build this command should be checked to make sure none of them already pass seconds. A test should check that 5000 maps to 5, that 1500 maps to 1, and what happens for values below 1000.